The video player reports itself ready more than once during a single playback, and `isPlaying()` gives the wrong answer: it keys off the "ready" state instead of the "playing" state. Callers need exactly one `onVideoReady` per video and an `isPlaying()` that reflects actual playback.

Today the ExoPlayer state listener uses `playbackState` for two jobs. When `playWhenReady` is set and the state is `STATE_READY`, any value other than 2 fires `playCallback.onVideoReady()` and sets it to 2. A later ready event moves it to 3. If anything sets `playbackState` back to a value other than 2, the next ready event fires the callback again. Meanwhile `isPlaying()` tests for 2, so it is true only in that first ready phase. It turns false once the player advances to 3, which looks like the playing state.

I'm keeping a separate boolean, `readyNotified`, so the one-shot notification no longer depends on `playbackState`. On the first ready event I notify, and I set 2 only if the state isn't already 3, so I never downgrade. Otherwise the existing move to 3 still happens. `isPlaying()` then tests for 3. The flag probably has to be cleared wherever a new source is prepared or the player is released, alongside `startNotified`; that still needs a look. A test should confirm that repeated ready events fire `onVideoReady` only once per video, and that `isPlaying()` is true once `playbackState` reaches 3.